MainPodrs exposes every media-store operation twice: once under its plain name and once as a zzz-prefixed wrapper that only forwards the call. Callers should use the plain names, so the class offers one clear entry point per operation and stays easier to read and maintain.

MainPodrs has prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone. Next to them sit zzzprepareDefaultRingtone, zzzsetDefaultRingtone and zzzunSetDefaultRingtone, which just forward to the real methods. The class comment says the zzz names exist because the other screens call them. The prefix carries no meaning that I can tell. The problem is that it doubles the public surface and hides which method is the real one. Keeping the wrappers and marking them deprecated would only postpone the same cleanup, so I am removing them and updating the class comment to match.

Every caller has to move to the plain names in the same change. MainOptions and FavOptions call zzzprepareDefaultRingtone and zzzunSetDefaultRingtone. They also use zzz-prefixed file-handler methods and comments, so those get renamed too, along with zzz fields in FavoriteActivity. Any remaining zzzsetDefaultRingtone caller still needs a search. A compile of the whole project pins this down, and a quick install/uninstall run should confirm the behaviour is unchanged.